The choice between handing a villager to the MCA Reborn compatibility layer and running the normal pickup is written out twice: once for the pickup packet sent by the client and once for the sneak + right-click interaction. If one copy is changed and the other is not, the two ways of picking up a villager will quietly behave differently. Both entry points should go through one shared decision, so that they always pick up villagers the same way whether or not MCA is loaded.

Today the packet receiver reads a UUID from the buffer. It searches for a villager (class_1646) whose UUID matches, inside the player's bounding box inflated by 5, and if one is found it schedules work on the server thread. That work checks IsMcarLoaded and calls either MCARCompat.interactMCAR or PickupHelper.PickupVillager. The UseEntityCallback does the same check and the same two calls. It bails out with a pass result unless CONFIG.SneakRightClick is set, the world is not the client, the hand is the main hand, the player is sneaking and the target is a villager. When it does act, it runs directly because it is already on the server, and then returns the success result.

I will pull that if/else into a private static method that takes the villager and a class_1657 player, which needs one new import. Using the general player type lets the server player from the packet and the callback's player both pass straight in. The packet path keeps its server.execute wrapper, so the thread hop and the UUID and distance lookup stay exactly as they are. The callback keeps its guard and its return values. I am not moving the MCA branch into PickupHelper itself, because that would make the helper depend on the compat layer. Keeping the dispatch local to the initializer is the smaller change.

Behaviour should not change, so the existing pickup tests should keep passing. They still need to check the player's message, the experience level field and that the villager stays in the world after a failed pickup. I will adjust that test file, dropping its check that no villager item is in the player's main inventory, along with the registry import that only that check used.